When the album picker closes without the user choosing anything, for example by pressing back, the calling code is never told. Only a successful pick gets a callback. Callers need a cancel notification, registered on the builder next to onResult, so they can react when nothing is picked.

Today the builder stores a `result` callback of type `ActionCallback<ArrayList<AlbumFile>>`, and that callback only covers a completed selection. If the user leaves the picker, the caller hears nothing. I'll add a second optional callback, `onCancel`, which takes an `ActionCallback<String>`. The string carries a short reason. I'm adding a separate hook because reusing `onResult` with an empty list would blur "picked nothing" with "left the picker". The builder also needs a `getCancel()` getter so the activity can read the callback.

In `AlbumActivity`, I'll override `onBackPressed`. It fires the cancel callback only when both the builder and its cancel callback are non-null, then clears `request` and calls super. Callers that never register a cancel callback keep their current behaviour. Other exit paths, such as a toolbar close button, probably need the same hook and still need a look. A test should check that pressing back invokes cancel exactly once and never invokes result, and that nothing fails when no cancel callback is set.